The modification installer's first step, which empties its temporary folder, has no way to reuse the existing temp-clearing task. That task accepts only a mod updater and a folder. The installer should be able to build the same step from itself and its install folders, so both flows clear temp the same way.

ClearTempTask currently takes a ModUpdater, a File, a continuation and a kind. Only the dir is actually used: invoke deletes it recursively and then recreates it. The updater parameter is already suppressed as unused, so typing it as ModUpdater only stops other callers from using the task. The installer's kind-0 step has a GameInstaller and an InstallDirs, not an updater and a bare folder. I'll widen the first parameter to Any? and add a secondary constructor that takes the installer, its dirs, the continuation and the kind, and passes dirs.tempDir through. That keeps one body for the deletion instead of copying it into a second class. The existing updater call sites keep compiling, because a ModUpdater still fits Any?.

GameInstaller and InstallDirs are probably less visible than this class, so the constructor needs an EXPOSED_PARAMETER_TYPE suppression. I still need to check that InstallDirs exposes tempDir and that whatever builds the kind-0 step calls this constructor. A test should pin down that invoking the task built from an installer leaves dirs.tempDir existing and empty, including when the folder did not exist beforehand. It should also check that the updater path still clears its own dir.